The registry screen's composable lambda builds the message host's full-width modifier through a `SizeModifier.fillMaxWidth` helper, not the real Compose layout API. It should use the standard Compose foundation sizing function so the screen compiles and behaves like other Compose code.

Right now `RegistryContentComposeLambda` renders `RegistryContent`, then builds a modifier with `SizeModifier.fillMaxWidth(Modifier.Companion, 1.0f)` and passes it to `MessageHost.render`. It is unclear what `SizeModifier` is. The Compose foundation layout library exposes this function on `SizeKt` in `androidx.compose.foundation.layout`, and the sibling lambdas in this same effort are being moved to that class too. So the fix is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction.

I'm not adding a local wrapper or keeping `SizeModifier` as an alias. That would leave a second sizing entry point next to the real one. The render call's arguments and masks stay the same, so only the source of the modifier changes. Other `SizeModifier` uses elsewhere, such as `height` and `fill`, still need a look later. A check should confirm that the file compiles and that the message host still spans the full available width.